Test methods in the suite carry tracking-code prefixes such as a11_, s4_, o13_ and j37_, and some class comments repeat codes like "O13:" or "(J47)". These codes mean nothing to a reader. Rename the tests and tidy the comments so names describe behaviour only and read cleanly in reports.

In the CaptchaDialogTest class, two test methods are named a11_answerPictureCaptcha and a11_emptyCaptchaIsRefused. The a11_ prefix is an opaque case code. It does not affect ordering or grouping, since no fix-method-order setup is visible here, so it only adds noise to test output. The rest of each name already describes the behaviour. I am dropping the prefix and keeping answerPictureCaptcha and emptyCaptchaIsRefused. The bodies, including askForCode and the submit_btn click, stay as they are.

The same cleanup applies to the other test classes that share this convention. Their method prefixes come off, and the Javadoc codes in ServiceReminderTest, DesignerCardActivityTest, InteractionTest and similar classes go too. I still need to check whether anything refers to the old method names, such as a test filter or a build script that selects tests by pattern, and whether any codes remain in other files. No new tests are needed. The existing tests should pass unchanged under their new names.